Across the Android activities, the code is cluttered with casts that do nothing, such as casting a View to View or a byte to byte. They add noise and trigger lint warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In sendRemoveCamRequir, the parameter view is already declared as View, yet the code casts it to View twice: once when passing it to camContainer.indexOfChild and again when passing it to camContainer.removeView. Both casts are no-ops, and the compiler and lint flag them as redundant. The same pattern appears elsewhere. findViewById results are cast to View even though they are only assigned to View variables. In the packet parsing, byte elements are cast to byte. I'm stripping all of these in one sweep instead of suppressing the warnings, since the casts carry no meaning.

Behaviour has to stay identical. The index lookup and the cmArray[viewIndex - 1] access are unchanged. So are the removal from camDataArrayList and the view removal. Dropping a cast to the exact declared type cannot change overload resolution or the result. Narrowing casts to subtypes like RelativeLayout or ToggleButton are different, because they change the static type, so those stay. No new test is needed beyond confirming the project still compiles and the existing behaviour holds.